SpannableImageTarget extends a Glide target type and overrides a callback that both carry opaque one- or two-letter names. This makes the class hard to read and hard to match against Glide's documented API. It should extend and override the real, readable Glide types and methods, so its intent is clear and it compiles against the library as published.

Right now SpannableImageTarget extends `g` and overrides `a(Object, c_2)`. The imports show these are `com.bumptech.glide.f.b.g` and `com.bumptech.glide.f.a.c_2`, and nothing in the class explains them. Going by how the method is used, with the loaded object cast to a Bitmap, `g` is probably Glide's SimpleTarget and `a` its resource-ready callback, with `c_2` as the animation argument. So I am switching the imports to `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.animation.GlideAnimation`, and renaming the override to `onResourceReady`.

The body of the callback stays the same. It still casts the object to Bitmap, and any other type still throws. The same kind of renaming runs through the related classes: ViewHelper's ModelLoader, StreamCallback's DataFetcher and okhttp3 types, and the request classes now implementing Refreshable. Doing all of them together avoids mixing old names with new ones. The annotated override matters here. If I have the signature wrong, the compiler will reject it. I still need to check that any other overrides in this class line up with SimpleTarget's real method names. A test should confirm that loading a Bitmap into the target still inserts the image span into the text.